BirthdaySpacial carries small bits of noise that make it read worse than it should. The inner AsyncTask is started through a needlessly qualified name, and the layout manager local has a stray numeric suffix. Both should be cleaned up, with no change in behaviour, so the activity matches its sibling screens.

Right now onCreate starts the background work with new BirthdaySpacial.Description().execute(), but Description is a private inner class of BirthdaySpacial. Inside the outer class the simple name resolves to the same type, so the qualifier adds nothing. In onPostExecute the local is named linearLayoutManager1, and no other layout manager appears alongside it, so the suffix probably just suggests a second one that isn't there. I'll switch to new Description().execute() and rename the local to linearLayoutManager, keeping both of its uses in step.

StatusActivity has the same qualified construction, so I'm simplifying that one too. DataAdapter's onCreateViewHolder gets its single-use local folded into a direct return. None of this changes behaviour: the same task runs, and the RecyclerView still gets a LinearLayoutManager built from getApplicationContext() and the same adapter. There is nothing new to test. The only check worth making is that the project still compiles and the list still appears on this screen.